BackgroundTask still relies on the old in-house Supplier, failure helper and plugin MethodResult types. The rest of the project now uses the Kotlin function and Result types and the platform MethodResult, so this class needs to match them and keep compiling.

Right now kind 0 of BackgroundTask casts its third field to functions.Supplier and calls get(). It wraps any Throwable with CoreUtils.failure so the callback always receives exactly one outcome. Then it posts a ResultDelivery with a plugin.MethodResult to the handler. Neighbouring classes are moving to kotlin.jvm.functions.Function0, ResultKt.createFailure and app.platform.method.MethodResult. VibratorLookup now implements Function0, and ResultDelivery imports the platform MethodResult. That means whatever gets stored in the third and fourth fields will probably no longer be a Supplier or plugin.MethodResult, and the casts would fail at runtime.

I am swapping the types in place: cast to Function0 and call invoke(), wrap failures with ResultKt.createFailure, and cast to the new MethodResult. I keep the catch-all and the handler.post delivery as they are. Whoever builds a BackgroundTask still needs a look to confirm it passes Function0 and the new MethodResult. A test should pin down two things: a thrown exception reaches the callback as a single failure, and a normal return reaches it as the plain value.